On the invite list screen, a "load more" that the server refuses keeps the footer spinner running, and the next attempt probably skips a page. Also, a pull-to-refresh that returns an empty first page leaves the old rows on screen. Failed loads should stop their spinners and retry the same page. A refresh should show exactly what the server returned.

In MineInviteActivity's result handling, the refresh branch assigns `result.getInviteRewardInfos()` straight to mList. It only builds a new MineInviteAdapter when that list has rows, so an empty or missing first page leaves the previous adapter and its rows in place. Pull-to-load is switched off after any page shorter than Constants.p2poffersize, and only init turns it on again, so after one refresh it can stay off for good. The failure branch only shows a toast. It never calls stopRefresh or stopLoadMore. mPageSize was probably already bumped when the load-more was requested, so the next try asks for the following page.

On refresh I will make mList a fresh list, add the server rows if there are any, and always set a new adapter over it. I will also re-enable pull-to-load before the short-page check. On failure I will stop both spinners and, for a non-refresh request, decrement mPageSize. Counting the page only on success would mean reworking the request path, and the decrement is smaller. The test should cover three things. First, a refused load-more shows its error toast and the footer reads "查看更多" again. Second, the retry brings the list to 13 rows. Third, a user with no invites refreshes to "0.00元" with zero data rows.